HomeListPresenter does not compile against the current codebase. Several of its imports refer to packages and classes that no longer match what the rest of the app uses. These include the adapter held by TopRecyclerHolder, the data-binding ObservableInt and the picture helper. Please bring the home list presenter in line with the adapter and helper classes the rest of the app now uses, so the home screen's history list builds and keeps showing new products.

In the branch that handles a TopRecyclerHolder, the presenter first scrolls the layout manager back to position 0 with offset 0. It then takes the holder's adapter as an ItemAdapter, assigns the list to its items field, and passes a singleton list to PictureAdapters.setItems. TopRecyclerHolder now declares its adapter as SettingAdapter from app.favorite.notification, so that typed local no longer fits. SettingAdapter exposes the backing list as itemsOrBinding rather than items. CategoryListAdapter already writes historyAdapter.itemsOrBinding the same way, which confirms the field name. ObservableInt should come from androidx.databinding, matching the other files. PictureAdapters now lives in the adapters package.

I'll keep the scroll-reset and the setItems call exactly as they are. Only the types, field name and imports change, so behaviour should stay the same. CategoryListAdapter calls submitItems where this presenter calls setItems, so I still need to confirm that setItems exists on adapters.PictureAdapters with a compatible signature. Mostly this needs a successful build. A useful test is that after binding new products, the holder's adapter holds the list in itemsOrBinding and the layout manager has scrolled to the start.